When grandpa sits on the plain bench while grandma is already sitting there, they sleep or nap together. Once that joint sleep or nap ends and grandpa's script goes on with its own code, it can see grandma still sitting and start another shared sleep or nap straight away, so the pair repeats. Grandpa and grandma should share a sleep or nap at most once per bench visit.

Right now, in the variant 0 branch of the idle logic, GrandpaBench calls meetGrandma whenever grandma's BenchActor reports isSitting(). meetGrandma then starts a BenchSleepBehavior or a BenchNapBehavior at random. Other code is about to change how a pair ends: a finish step queued by the pair will end the pair instead of the script, and the script will continue with its own code. That means grandpa returns to his bench idle logic while grandma is still sitting. The same check then fires again and a new pair starts immediately, which can loop for the whole visit. Nothing in GrandpaBench records that the meeting has already happened.

I'll add a per-scene boolean, metGrandma, and check it in both places: the idle branch, and the guard at the top of meetGrandma. meetGrandma re-queues itself through PauseAction and Call while it waits for her to sit, so the guard has to live there as well as in the idle branch. I set the flag only right before a behavior actually starts, so an early return or the wait for her to sit does not use up the meeting. The flag lives on the scene instance, so a later bench visit creates a new scene and can meet her again. A test should check that there is exactly one sleep or nap pair per visit, and that grandpa afterwards goes on with his ordinary idles.